The overlapping FlowLayout (children overlap by a fixed amount, used for avatar stacks) wraps lines in onMeasure differently from onLayout. Measuring adds up full child widths with no overlap, so a row can wrap earlier than it is actually laid out. Afterwards a global overlap correction shrinks both the measured width and even an EXACTLY parent size. Measuring should wrap exactly as layout does, and the reported size should be correct for multi-line content and for exact width specs.

At present onMeasure accumulates each line as lineWidth + childWidth and compares that with the available width, widthSpecSize minus horizontal padding. The overlap spWidth is ignored at that point. After the loop, when itemCount is greater than 1, it subtracts (itemCount-1)*spWidth from width, and also from widthSpecSize, which is what gets used when the mode is EXACTLY. That causes two problems. Wrapping can break a line sooner than onLayout would, because onLayout probably pulls each following child left by spWidth. And the correction counts every gap across all children, as if everything sat on one row. With several lines it subtracts too much, and it even shrinks a width that the parent fixed exactly.

The fix is to account for the overlap inside the loop. The first child on a line adds its full width, and every later child adds childWidth - spWidth. I check for "first on the line" with lineWidth == 0. Then each line width already has the overlap taken off once per gap inside that line, and the final correction goes away entirely, so EXACTLY returns widthSpecSize unchanged. I still need to confirm that the wrap branch resets lineWidth to the wrapped child's full width, and that the later accumulation uses the same per-line rule. Otherwise the next line will be off. A test should check that a single row of five 87 px children with spWidth 20 measures 355 (435 - 80), that a row breaks at the same child in measure and layout, and that an EXACTLY width comes back unchanged.